The action and callback classes disagree on their entry-point name: run, execute, perform, apply, accept and others. They also return a project-local unit placeholder instead of Kotlin's Unit. Callers need one consistent invoke entry point that returns the standard Kotlin Unit so these classes interoperate with Kotlin function types.

Today ConsumerInvokeAction implements Action through a method named run. Every switch branch calls target.accept(argument) and returns UnitValue.INSTANCE. The branches for index 0 through 3 and the default are identical, so the index has no effect on behaviour. The sibling classes each use a different name for the same Action or ValueCallback override: execute, perform, build, apply, accept, and even a and i. Some still reference UnitValue, and one uses UnitValue.a. This is probably why the Action and ValueCallback interfaces are moving to invoke with kotlin.Unit, the shape Kotlin's function types expect. Each implementer has to follow, or the @Override no longer compiles.

Here I import kotlin.Unit, rename run to invoke, and return Unit.INSTANCE in every branch. I keep the redundant switch untouched because collapsing it is a separate cleanup. Callers that still call run() or compare results against UnitValue probably need a look. A test should check that invoke passes the argument to the consumer exactly once for each index, including an out-of-range one, and returns the kotlin.Unit.INSTANCE singleton.